The single and group red-packet setting screens carry small readability problems. Throwaway locals such as a one-use `Handler` and a one-use byte array add noise. The fingerprint success callback builds the device string passed to `doSendRedPackage` in a variable named only `val`, which says nothing about what it holds. The code should read more clearly, and what the screens do must stay exactly as it is.

In the single-packet activity, the focus listener creates a `Handler`, stores it in a local, and posts a runnable that scrolls the `ScrollView` to `FOCUS_DOWN`. The send path turns the JSON into a byte array `b` only to hand it straight to the `RedPackageMessage` constructor. In `onAuthenticationSucceeded`, the Android ID, the system model and the literal "_false" are joined into `val` before the call to `doSendRedPackage("", val)`. None of these is a bug. The locals are used once, and `val` hides that the value describes the device.

I'll inline the handler and the byte array, and rename `val` to `deviceInfo`. The string keeps its exact contents and order, so whatever parses it on the other end sees the same input. I'm not pulling the string building into a shared helper, even though the group activity builds it the same way. That would mean touching more structure than this cleanup calls for. I'll apply the same inline and rename in the group activity so the two stay parallel. I'll also replace its bare `23` SDK check with `Build.VERSION_CODES.M`, which is the same value. No behaviour changes. Any existing test of the result intent's `RedPackageMessage` payload, or of the device string sent after fingerprint success, should still pass unchanged.